Documents queued in DocQueuesDomain can end up with the same uid when several are created in the same or nearby milliseconds. The uid is derived from the current time plus a small random offset of 0 to 54, so seeds collide. Each new instance should get a uid that does not collide with others, even under bursty creation, because the uid identifies the item.

Right now, when uid is null during construction, it is set to the MD5Builder hash of a seed. That seed is the current epoch millis plus six values from Math.random()*10, each truncated to 0..9, so the offset is only 0 to 54. Two instances created within a few milliseconds of each other have a real chance of getting the same seed, and so the same hash. The comment next to the code already says the offset does not guarantee uniqueness. Adding more random terms or a wider random range would only lower the odds while keeping the time-based structure. Seeding from UUID.randomUUID().toString() gives a 122-bit random value that does not depend on the clock, and I keep the MD5Builder wrapper so the uid keeps its existing hash form.

Deserialization behaves as before: a uid read from JSON or XML is written after construction and replaces the generated one. The constructor still sets dateCreated the same way. Calendar is probably still used elsewhere, for example for dateCreated, so I need to check before dropping that import. A test should create many instances in a tight loop and assert that all their uids are distinct and non-null.